The windowing-by-closing-observable operator, and several sibling operators (buffer by closings, window with start/close selectors, take-last, the completion-only operator), are written against the package-local Observable3 and Subscriber2 types. They therefore cannot be plugged into ordinary RxJava chains via lift, and anything that hands them a standard rx.Observable or rx.Subscriber does not fit. We want these operators to be usable directly with RxJava's own Observable, Operator and Subscriber types. Their windowing, buffering and serialisation behaviour should stay exactly as it is now. This would let the rest of the code drop the parallel type hierarchy.

OperatorWindowWithObservable splits the source into consecutive windows. Each window is a BufferedSubject, used as both consumer and producer. A ResultCallable supplies a closing observable, and a BoundarySubscriber listens to it. Only that subscriber's first item or completion ends the current window. WindowSubscriber wraps the child in a SerializedSubscriber. Its guard, emitting flag and queue make sure that only the emitting thread touches the windows, and BOUNDARY_MARKER is queued when a boundary fires during another emission. All of this logic is independent of which Observable and Subscriber types it is written against. The problem is the types themselves: the operator implements Observable3.Operator and extends Subscriber2, so it only composes with that local hierarchy.

The need is interoperability. If the operator implements rx.Observable.Operator<rx.Observable<T>, T>, it can be lifted onto a real rx.Observable. Its inner subscribers then have to extend rx.Subscriber so they can be returned from call and chained with add and request. The closing selector type becomes ResultCallable<? extends rx.Observable<? extends U>>, and the producer field becomes rx.Observable<T>. I'm writing fully qualified rx.* names rather than imports. Simple names like Subscriber and Observable could collide with local types in the same package, and qualification makes the target unambiguous.

I could have written an adapter layer that converts between Observable3 and rx.Observable at the edges. That would keep two hierarchies alive and add a wrapping hop on every subscription. A straight retype is smaller, and it keeps the behaviour identical. The same treatment has to go to the sibling operators: OperatorBufferCount, WindowOperator (including its Func1 and CompositeSubscription, which become rx.functions and rx.subscriptions), TakeLastOperator and IdentityOperator. Otherwise the code base ends up half-migrated. BufferedSubject and SerializedSubscriber probably need to line up with rx types too. SerializedSubscriber is handed an rx.Subscriber, and BufferedSubject is assigned to an rx.Observable<T> producer field, so both need checking. The raw observable30 local, which holds the selector's result, stays raw and becomes a raw rx.Observable.

There are edge cases to keep intact. If the closing selector throws, the try/catch around closingSelector.call() must still route the error as before. Unsubscribing the child must still cascade, because subscriber0.add(windowSubscriber) relies on rx.Subscriber having the same add semantics. The SerializedSubscriber wrapping also has to keep serialising child calls that arrive from the source and boundary threads. rx.Subscriber's constructor that takes another subscriber, used in TakeLastOperator, shares the subscription chain. I should confirm that this matches what Subscriber2 did.

For tests, I'd pin several behaviours. Lifting the operator onto an rx.Observable should produce consecutive windows, with a fresh selector call after each boundary. Only the first emission of a boundary should close a window, and later ones should be ignored. Unsubscribing downstream should also cancel the source and the boundary subscriptions. A throwing selector should surface as onError.